The ratings screen still calls its framework helpers through short, unclear names: a preference lookup through y0.b_2.a, strings through X(), the attached check through f0(), snackbar calls through G() and W(), the activity through q(), and a snackbar text id through p4.e_2.H. Nobody can read or safely change this code, and the sibling fragments are being moved to the standard names. This fragment should use the usual AndroidX, Fragment and Material Snackbar calls. It should get Firestore from the project's common accessor. What users see must not change: the ratings list, the count and average label, the toasts and the error snackbar.

The fragment reads a "firestore" boolean from preferences before it touches Firestore, in three places: when it loads ratings, when it saves a note or median, and in the close handler of the detail dialog. Each place gets the preferences through y0.b_2.a(context) and the database through AppState.getFirestore(). The labels come from X(R.string.…). The success callback in loadRatings checks f0() before it uses the context. showError builds an indefinite Snackbar, finds its text view by p4.e_2.H, centres it and lets it wrap, shows it with W(), and falls back to a long Toast on q(). The names do not say what they are. The intent is clear from the surrounding code, though: these are the default shared preferences, getString, isAdded, getView, show, getActivity and the Material snackbar_text id.

The aim is readability and consistency, not new behaviour. Other fragments are moving the same way: XrayFragment now overrides onAttach, onCreate and onCreateView and uses Snackbar.make, setAction and getString. PatientEditFragment now looks up com.google.android.material.R.id.snackbar_text. I'll match that here. Each unclear call maps to its standard equivalent. For the preferences I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), fully qualified, so the import block stays as it is. I'll get the database from FirestoreProvider.getFirestore() in all three places, so this class uses the same accessor as the rest of the code. I still need to confirm that the accessor returns the same configured instance that AppState did. If it sets up caching or settings differently, then the Source.CACHE reload after a save could act differently.

I could add a small helper in the fragment that wraps the preference check and the Firestore lookup. I won't. The three blocks differ after the lookup, and a helper would turn a rename into a restructure, which makes review harder. Direct replacement keeps each call site the same shape as before.

Some calls I leave alone on purpose. I don't yet know how n0(Color.YELLOW) on the snackbar maps to a standard call. FirebaseAuth.getInstance().h() also stays; it is used for the "empty" userId fallback. Both need a separate look before I rename them, because guessing wrong would change the colour or the user id. The doc comment on showError names the old text-view id, so it should name snackbar_text now.

Edge cases need care. The isAdded() guard in the success listener must stay in exactly the same spot: a late Firestore result on a detached fragment must not reach getString or the context. getString, like X() before it, throws when the fragment is not attached. So the Toast and label calls in click handlers depend on the fragment still being attached, as they did before. In showError the Toast fallback now uses getActivity(), which can be null. That sits inside the existing inner try/catch, so a failure is still swallowed.

Tests should pin down what users see. With the "firestore" preference false, loadRatings must not touch Firestore, yet the list and count label still refresh. The label must read "%s (%d)" with s391 and the rating count. When some ratings carry a positive median, the two-decimal average and ★ must be appended. showError must show an indefinite snackbar with an OK action, whose text view is found by snackbar_text, centred and not single-line. A success callback that arrives after the fragment is detached must leave the ratings list empty and leave the label as it was.